The generic tool status view model no longer fits the shared tool-status code it builds on. It still uses the old member names for the registered tool and for the helper that joins status descriptions, so it stops compiling as the surrounding tool code moves to its new names. The view model should build against the current shared members. Status text, icon colour, disabled state and the cycle items for RP251-style tools must behave exactly as they do today, because users rely on them to see whether a tool is locked, low on battery, has its bolt open or is out of temperature range.

Today the view model reads everything from `mRegisteredBLEGenericTool`. `getStatusMessage` returns an empty string when that is null. Otherwise it builds a description through `appendToAlertMessage`: locked always, low battery, bolt open and temperature out of range only when `isReadyToOperate()` holds, and near locking with capitalised words. `getStatusIconRes`, `getItems`, `shouldShowDisabled` and the three flag checks all go through the same field. The flag checks fetch the last-seen DTO with `GenericToolHelper.getLastSeenDto` and cast it to `LastSeenRP251ToolDto`.

The need comes from the renaming of the shared tool layer. Sibling code is moving to `findTool`, `GenericToolHelper.getLastSeenDto` in place of `ToolDtoConverter`, `updateLocalTool` and `updateLastSeen`. The status base this class extends probably now exposes the tool as `tool` and the joining helper as `appendDescription`. I still need to open that base class to confirm both names and signatures before I touch this file.

I plan to use the new names directly. I could add a private `mRegisteredBLEGenericTool` getter that forwards to `tool`, or a local `appendToAlertMessage` wrapper, and keep the body untouched. But that leaves two names for one thing in a codebase that is deliberately dropping the old ones. The rename exposes one real snag. `isLowBattery`, `isBoltOpen` and `isTemperatureOutOfRange` each declare a local `val tool` for the DTO. Once the property is called `tool`, that local would shadow it, and its own initializer would become confusing or fail to compile. I'll name those locals `lastSeen` instead; the cast and the returned conditions stay as they are.

On edge cases, the null handling should not shift. `getStatusMessage` keeps its early empty return. `getStatusIconRes` keeps its `tool != null` guard before `tool.isInRange()`. That smart cast only compiles if `tool` is a stable, non-open `val`, so I need to check how the base declares it; if it isn't stable, a local copy is needed. `getItems`, `shouldShowDisabled` and the flag checks have no null guard, and they already had none under the old name. The same goes for the hard cast to `LastSeenRP251ToolDto`, which throws for any other DTO type, so the rename changes neither. The order of the appended descriptions and the readiness conditions stay as they are. `shouldShowDisabled` still ignores readiness, unlike the message and the icon.

Beyond this class, I need to search the project for remaining uses of `mRegisteredBLEGenericTool` and `appendToAlertMessage` in other status view models and tests, since they will break the same way. I also need to make sure the base class no longer keeps the old members in parallel.

Tests should pin down the behaviour the rename must preserve. The message must be empty when there is no tool. For an RP251 DTO with locked, external battery low, bolt open and temperature out of range, the localized descriptions must appear in order, and the ready-gated ones must drop out when not ready to operate. The icon must turn red under the same combination when not display-only. `shouldShowDisabled` must be true in range for bolt open even when not ready. `isLowBattery` must be true either for `externalBatteryLow` or for a battery bucket of 1.